Tapping the answer that opens the app's store page crashes the app when no installed app can handle the link, because the fallback attempt fails the same way as the first. The tap should instead do nothing quietly, so users without a store or browser don't lose their quiz session.

In SecondQuizAnswerListener's click handler, quizFragment33 calls startActivity with an ACTION_VIEW intent for the Play Store details URL. That call sits inside a try. When it throws ActivityNotFoundException, the catch runs a second startActivity with an identical intent and nothing around it. On a device with no activity that can handle that URL, the retry throws the same exception. Nothing catches it, so it escapes onClick and takes down the app.

The smallest fix is to put the fallback call in its own try and catch ActivityNotFoundException there. I add a short comment saying no app can open the link, and the click then simply ends. I keep the retry instead of deleting it so the normal path is unchanged, even though it repeats the same URI. A test should use a context with no resolving activity and check that the click returns without throwing.